The camera picture-size code in the accident photo screen casts to Camera.Size on every read from a list that is already typed as List<Camera.Size>. That makes the code noisy and harder to read. The size lookups should read cleanly, and behaviour must stay exactly the same.

In findMatchingPictureSizeIndex and in the camera setup, every access into the supported picture sizes is wrapped in an explicit (Camera.Size) cast. The list is declared as List<Camera.Size>, at least where parameters.getSupportedPictureSizes() is assigned, so get already returns that type and the casts do nothing. Taking them out leaves plain field reads of width and height, and the compiler still checks the element type. I need to confirm that the parameter of findMatchingPictureSizeIndex is also typed List<Camera.Size> and not a raw List. Otherwise, without the cast, .width will not compile.

The logic itself does not change. The exact-width test, widthPixels minus width not equal to zero, still skips any size that is off by even one pixel. The display orientation stays at 90, and the preview size is still left at its default. No test should change. A build plus the existing camera flow is enough to show nothing moved.